This file and others across the app import ContentOperation, ContentOperationDelegate and ComponentTag from several unclear, scattered packages. Each one names the same framework concepts in a different place. They should all come from the component framework's own package, so every view shares a single definition.

Right now this file takes ContentOperation and ContentOperationDelegate from the eg0 package and ComponentTag from dg0. Sibling files pull what look like the same concepts from components, operations, operation, framework and no. Because of that spread, a class written against one copy may not fit a delegate typed against another. Moving them into se.evtanor.vcc.plugins.voccomponentframework gives one home. The interfaces go in a contentoperations subpackage, next to ComponentWrapper, which already lives in the framework root.

Here I only need to change imports. I alias ComponentWrapper as ComponentTag so the file body doesn't need to change, rather than renaming every use of ComponentTag. That only holds if the old ComponentTag's members match ComponentWrapper's, and I still need to check that. The same goes for method signatures on ContentOperation: buildViewModel and recyclerViewItemAction have to line up with what this file overrides, or it won't compile. The main test is that the project builds and that clicks still reach the operation's handler.